The password-reset screen still relies on the old in-house reactive wrapper, confirm dialog class and dialog builder that the rest of the app is moving away from. While it depends on them, those legacy pieces cannot be deleted, and this screen behaves and looks different from screens already moved to the shared dialog and RxJava 2 stack. Please bring the screen onto the same shared stack as the others. It should behave exactly as it does now: the SMS resend countdown, including resuming within the 60-second window after reopening, and the "reset successful" dialog that sends the user back to log in.

Right now the fragment builds its SMS countdown with rx.EventObservable.countdown and ties it to the fragment through bindLifecycle(). When the reset succeeds, showTitle opens a dialog from common.DialogBuilder using setMessage and setOnConfirmListener. The confirm handler receives an alert.ConfirmDialog, dismisses it and removes "sp_key_islogin" from SpUtils. Other screens are dropping these wrappers in favour of plain io.reactivex.Observable, RxLifecycle's bindToLifecycle(), and app.common2.DialogBuilder, which hands out SweetAlertDialog. This fragment is one of the places that still keeps the old types in use.

I'll swap each piece for its counterpart and leave the logic alone. Observable.intervalRange takes the same argument shape as the old countdown: start, count, initial delay, period, unit. So the resume path becomes intervalRange(gap+1, 60-gap, 0, 1, SECONDS) and the fresh send becomes intervalRange(1, 60, 0, 1, SECONDS). The subscribers updateSendButton and updateSendButtonTick should keep receiving the same tick values. I want to confirm they expect a Long and read the value as elapsed seconds, the way they did before. On the dialog side, setMessage and setOnConfirmListener map to setContentText and setConfirmClickListener. onLoginDialogConfirm then takes a SweetAlertDialog, and its body does not change.

I'll keep the call to DialogBuilder.create(activity, 2, false). It is probably worth checking that the app.common2 version gives type 2 the same meaning as the old builder did. observeOn(MainSchedulers.mainThread()) stays as it is in this file, although other files move to AndroidSchedulers. Unifying that is a separate step that still needs a look. One edge case is left as it is: gap is only checked with gap < 60. If the stored send time were ever later than the current time, the count would go above 60.

A test should check that a fresh send emits 1 through 60, one per second. It should also check that reopening with a stored time gap seconds ago emits gap+1 through 60, and that nothing starts once gap reaches 60. The subscription should be disposed when the fragment's lifecycle ends. Confirming the success dialog should dismiss it and clear "sp_key_islogin".